The phone-overuse survey enqueues its dialog through a static helper with a trailing flag argument rather than through the dialog manager itself. This is hard to read and easy to get wrong. The survey should enqueue the same dialog directly on the presenter's dialog manager, with no change in behaviour.

Right now the coroutine builds the title from durationString and the message from reducedDurationString, wraps them with the presenter and the original duration in OveruseSurveyDialogLambda, and passes all of that to DialogManager.enqueue$default along with the manager, false and a trailing 1. That helper name and the bare 1 are unclear. Presumably the 1 marks a defaulted parameter, but I still need to confirm that before relying on it. The cleaner form is to call enqueue on this.presenter.dialogManager with false and the lambda, and let the default apply.

The risk is that the default differs from whatever the mask produced. I have to check enqueue's signature and its default value so the dialog is queued with the same priority and placement as before. The strings and the unreduced duration passed to the listener stay as they are. A test should pin down that the enqueued dialog has the full-duration title and the reduced-duration message, and that the listener receives the original duration.